Segmento's accessors use confusing parameter names. In set, the slot index is called "registro" and the record is called "linha", and get carries a redundant null check. Readers are misled about what each argument means. The class should read consistently with its siblings, with behaviour unchanged.

Right now Segmento.get checks whether registros[i] is null and returns null in that case, otherwise registros[i]. Both paths return the same value, so the check is dead weight. It does not guard the index either: an index outside 0 to 7 still throws ArrayIndexOutOfBoundsException, as the doc says. In set(int registro, IRegistro linha) and verificarRegistro(int registro), the name "registro" refers to an index, while the array itself is registros of IRegistro. That invites confusion about which argument is the record. I'll rename the index to i and the record to registro, matching Arquivo.get(int i) and set(int i, ...). Arquivo's list array is also being renamed from fields to registros for the same consistency.

Behaviour must stay identical. set still refuses to overwrite a filled slot and returns false, and writes and returns true otherwise. Renaming parameters doesn't affect callers, since Java binds by position. A test should pin down that get on an empty slot yields null and that a second set on the same slot returns false and keeps the first record.